The markdown text helper has two public names for the same view-tag key, and some of its comments claim more than the code shows: what the placeholder holds, and what happens when the parser finds no content. Callers should use one key name, and the comments should state only what holds.

Today `TAG_KEY` is just an alias of `taskTagKey` (R.drawable.icon), and its comment says the stored tag is a `MarkdownTag`. `MarkdownItemBase` stores its task info under that key, and it is switching to `ImageLoadTask2`, so the alias and its comment would describe the wrong type. Having two names for one key also invites drift. I am dropping the alias rather than keeping it as a deprecated forward, because every caller can use `taskTagKey` directly. Before removing it, I still need to check the whole project for any other users of `TAG_KEY`.

`placeholderText` is described as the message's markdown, shown until it is parsed. Nothing here guarantees that; it is probably just a default placeholder string, so the comment says only that. The same goes for the matching comment in `PlaceholderRenderTask`. The builder-reuse comment claims the raw text is used when the parser finds no content, which I cannot confirm, so I am narrowing it to what the branch actually does. Behaviour does not change. A test should confirm that the task tag set under `taskTagKey` and the plain message-id tag are both still readable after a bind.